The mask-search and related listeners still log through AppLogger, while the logging calls are moving to Logger3. SearchMaskUserErrorListener needs to use Logger3 for both the stack-trace text and the file-backed error log. Logging output and failure reporting should stay as they are.

SearchMaskUserErrorListener builds a failure message from ServerUrls.registerVideoChatUrl plus AppLogger.stackTraceOf(error). When the server replied, it swaps that message for the response body and records the status code. It then writes the result with AppLogger.errorWithFile, passing UserMaskManager.TAG and true. The sibling listeners and MaskDbManager are moving their calls to Logger3, so this class has to move too. Otherwise it alone keeps a dependency on AppLogger. I am keeping this to a straight rename of the receiver at both call sites. The arguments, message text and code/failMsg logic stay exactly as they are. I am not tidying anything else while I'm here.

What still needs a look is whether Logger3 offers stackTraceOf and errorWithFile with the same signatures and semantics as the AppLogger methods, including the boolean flag. I also need to check whether this file's imports need updating. Something odd stays as it is: error.networkResponse is dereferenced, and stackTraceOf is called before the later error != null check. A test should pin down the two things this file produces. First, a VolleyError with a networkResponse should still log its status code and body. Second, one without a networkResponse should still log the URL plus the stack trace, with code -1.